The schedule fragment's network callbacks refer to OkHttp's response and call types by the unclear short names `ac` and `e`. Other screens use the same callbacks. The schedule fragment should use OkHttp's real public type names, so it compiles against the library as published and stays readable.

In DataScheduleFragment, the `EntityResponseHandler` callbacks are typed as `onResponse(ac response, int id)` and `onFailure(okhttp3.e call, Exception e, int id)`, and `okhttp3.ac` is imported. Those names don't match OkHttp's public API, where the types are `okhttp3.Response` and `okhttp3.Call`. Anything built against the normal library jar will probably fail to resolve them, and a reader cannot tell what they are.

I'll switch the import to `okhttp3.Response` and fully qualify `okhttp3.Call` in `onFailure`, keeping the style already in the file. The handler bodies stay the same: `finishLoading()` and `finishLoadMore()`. These methods override `EntityResponseHandler`, so that base class and every other subclass must use the same types, or the overrides will stop matching. Other fragments and activities need the same rename, and the handler class itself probably needs a look too. The build compiling cleanly is the real check. A test could also confirm that a failed schedule request still calls `finishLoadMore`.